Signing a CAdES message with a policy signer requires an awkward order today. The signer information only gets signed attributes once it has been added to the message and its hash to sign has been calculated. Only after that can the policy's mandatory and optional signed attributes be attached, so the caller has to re-encode the signed attributes and sign them by hand. Callers should be able to add signed attributes first and then add the signer information to the message. The returned bytes to sign should then cover every attribute.

Right now `getSignedAttributes` returns the field as it is, and it is null until something creates the set. Probably that happens inside the message's `addSignerInformationAndCalculateHashToSign`. `SigningProcessPhase1` therefore checks for null and throws: `PolicyBaseSigningException` in `addMandatoryAttributes`, `IllegalStateException` in `addOptionalSignedAttributes`. That forces callers to add the signer information first and attach attributes afterward. By then the hash to sign has already been calculated without those attributes, which is why the test calls `getEncodedSignedAttributes` itself.

I'll make the getter create an empty `AuthAttributes` on first use. Attributes can then be added at any point, and the content-type and message-digest get added beside them later. Another option is a separate "ensure" method, but the getter is the way callers already reach the set, and the phase-1 code wants exactly this. One cost follows. An unread signer now looks the same whether it was built without signed attributes or one of its callers merely read the getter. So an empty set has to count as "no signed attributes" everywhere. `getSignedBytes` and `getEncodedSignedAttributes` should return null when the set is null or its size is 0, and the ASN.1 `SignerInfo` should get null for `signedAttrs` when the set is empty, the same way unsignedAttrs is already handled. Otherwise an empty SET would be encoded, and verification would take the attribute path.

Some places elsewhere must change with it. `PKCS7SignedMessage` verification should test `size() > 0` instead of comparing with null. The null guards in phase 1 go away, and their docs change to "call before addSignerInformationAndCalculateHashToSign". Other null checks on the getter in the project still need a look. The test should add the mandatory and optional attributes first and then call addSignerInformationAndCalculateHashToSign. It should assert five signed attributes and sign the returned bytes directly. A signer with no signed attributes should still encode without signedAttrs.